Loading a QIP image through the document view is hard to follow: the configurator is driven by unclear single-letter calls. The error path also needs to hand its handler to the main-thread switch as a proper suspend block. Loading and failure reporting should behave as before.

Today `loadQipImage` opens a stream from `URL(url)` and passes it to `documentView.l`. It sets `b` and `c` on the returned configurator to separate `QipResultHandler(activity)` instances, then calls `a()`. Any exception goes to `withContext(Dispatchers.Main, QipErrorContinuation(activity))`. I am moving the configurator to named members: `fromInputStream`, `onLoadListener`, `onErrorListener` and `load`. The call order and the two handler instances stay as they are.

`LoadDevelopmentSummaryCoroutine` now implements `suspend (CoroutineScope) -> Unit` and takes an optional continuation. `QipErrorContinuation` probably gets the same shape, so I pass `null` and cast it to `suspend CoroutineScope.() -> Unit` for `withContext`. Wrapping it in a lambda would also work, but it would add another continuation object. The cast is only checked when it runs, and it sits inside the catch. If the class does not implement that type, the `ClassCastException` escapes unreported, so I need to confirm its supertype. Other callers of the old configurator names still need a look. A test should check that a bad URL triggers the error handler on Main, and that a good stream sets both listeners and calls `load` once.